In LoginManager, some local names are misleading. The strategy-selection parameter uses a member-style "m" prefix even though it is a plain parameter. In the analytics reporting method, the locals are called "s" and "captive", which say nothing about what they hold. These should read clearly so the code is easier to maintain, with behaviour left exactly as it is.

selectStrategy takes an int called mLoginType. The "m" prefix normally marks a field, so anyone reading the method could think it reads instance state. It first resets loginStrategy to null. It then maps 5, 6, 7 and 8 to googleLogin, facebookLogin, emailLogin and visitorLogin. Renaming the parameter to loginType removes the confusion. The comparisons and the null reset stay exactly as they are. In reportAnalytics, "s" holds a UserSourceApi and "captive" holds a TrackDataApi. Neither name says what the object is. userSource and tracking describe them better.

This is a pure rename of a parameter and locals, so no callers change and the method signatures stay the same. The order of the four calls in reportAnalytics stays the same as well. I'm not adding a test just for this. Existing tests that check the type-to-strategy mapping, including that an unknown type leaves loginStrategy null, should still pass unchanged. I still need to check the other edited files for anything that depends on the old names, which is probably nothing.